The menu view holder and related classes look up view IDs, strings and drawables through ResId, ResString and ResDrawable holder classes rather than the app's generated R class. Those references should go through R directly, like standard Android code. Then resources resolve against the app's real generated IDs, and the menu header, row lookups and share text keep working when the project builds.

MenuViewHolder binds its views in the constructor based on viewType. Type 1 binds row_title and row_icon and registers the click listener. The other branch binds header_icon, header_app_name and header_subtitle. The SHARE action builds the share text from app_name. Every one of these lookups currently goes through ResId or ResString. It is unclear where those classes are defined or what values they hold, so I want the code to use the generated R.id and R.string constants that the layouts and resources actually produce.

The swap is mechanical. The names stay identical, only the prefix changes to R.id and R.string, so branching, click handling and share behaviour stay the same. The other callers need the same treatment: MenuAdapter uses ResDrawable, ResString and ResId.action_buy, and PromoteActivity uses ResDrawable, ResLayout and ResId. After that, any leftover Res* classes and imports still need a look so nothing points at them. R must resolve to the app package's generated class. A quick check should confirm that the header and rows inflate without null views and that the share intent carries the app name.